The fields behind the falling-bonus feature in PlayField have names that say something else. The four bonus images are called piece images. The bonus's animation frame, frame count and tick counter are named as a flash. Its position is called a spark, and its kind is called a piece type. Meanwhile the field called bonusScore is really the score earned within the current level. This makes the bonus code hard to follow and easy to mix up with real pieces. The names should describe what each value holds, with game behaviour left exactly as it is.

The bonus works like this today. The constructor takes four images, pieceImage0 to pieceImage3, and records in hasPieceType0 to hasPieceType3 whether each is present. flashFrames is the frame count of the first image that is present. After a clear, the code picks a free cell with an empty cell above it and stores it in sparkX and sparkY. It chooses pieceType from the available images and sets flashFrame to 0, which makes the bonus visible. flashCount counts ticks until the bonus expires after its sixth tick. Drawing loops flashFrame, and a hit applies an effect based on pieceType. Separately, bonusScore goes up by 10 on a row clear, down by 10 when the timer runs out, and back to 0 in applyLevel. So it is a per-level score and has nothing to do with the bonus pickup.

The problem is purely naming. The code already carries comments like "A flashFrame equal to flashFrames means no bonus is shown" and "Only bonus types that have an image can be picked". Those comments exist to translate the names back into what they mean. Once the names say "bonus", much of that explaining becomes unnecessary, although I will keep the comments and just update the identifiers in them.

I'll rename the fields this way:
- pieceImage0–3 become bonusImage0–3.
- hasPieceType0–3 become hasBonusImage0–3, since they test for an image rather than describe a type.
- flashFrame, flashFrames and flashCount become bonusFrame, bonusFrames and bonusTicks.
- sparkX and sparkY become bonusX and bonusY.
- pieceType becomes bonusType.

bonusScore must become levelScore first; otherwise the "bonus" prefix would stay ambiguous. I'm leaving flashTick alone because it drives the tilt effect timing, not the bonus sprite. The constructor parameters get the same names as the fields they assign. The alternative would be to keep the old names and add more comments. But the comments are already doing that job and the confusion persists, so a rename is the cleaner fix.

Nothing behavioural should move. Comparisons such as bonusFrame < bonusFrames, the bonusTicks > 5 expiry, the row range starting at 4, and textId = bonusType + 33 all keep their exact form. The one trap is textual. The renames must be applied consistently in every method, including the four drawImage cases in the paint code and the hit switch. A field renamed in one place and missed in another would still compile only if an old name survived somewhere, so the compiler will catch most slips inside this class.

The bigger risk is outside the class. The tests read and write these fields by string name through num and set. A stale string such as "flashFrame" or "pieceType" will not fail at compile time and will only break at run time. So the test that waits for a bonus to appear and expire, the test that sets up each bonus type and touches it, and the message-priority test all need their strings updated. Any other code that reads bonusScore or these fields reflectively probably needs a look as well.

For verification, the existing tests are the right pin. One checks that the bonus lands on a free cell, is still visible after 124 frames and gone 26 frames later. Another checks that each bonus type takes effect on touch and shows its message. The third checks that messages show by priority. All should pass unchanged in meaning, with only the field-name strings changed. That confirms the rename did not alter behaviour.